The refresh/removal/restore continuation still calls opaque helpers, tc5.a and dq5.b, to get a failed outcome's exception and to drop an id from the pending set. These names say nothing about what they do. The code should read in plain Kotlin terms without changing behaviour, so maintainers can follow how errors and pending ids are handled.

In this continuation, every outcome check goes through tc5.a(outcome), and the results feed the error display, the removal failure path and the restore failure path. Judging by how the results are used, tc5.a probably returns the failure's throwable, or null when the outcome succeeded. Separately, dq5.b(pendingIds.value, id) is cast back to Set<String>, which suggests it is set subtraction. My plan is to use the shared KotlinSuspendLambda base, which already has isFailure-style checks, and give it an exceptionOrNull helper that unwraps Result.Failure. I'll route all three checks through that helper rather than leaving each site to do its own instanceof test. For the pending set I'll use Kotlin's plain `pendingIds.value - id`, which also makes the cast unnecessary.

Ordering has to stay exactly the same. The pending id is still removed before the outcome is checked, so it goes away whether removal succeeds or fails. CancellationException is still rethrown instead of being shown, and a null message still falls back to the fixed text. The same cleanup applies in the other continuations that call tc5.a. A test should check that a failed outcome surfaces its exception, that a successful one yields null, and that the id leaves the pending set on both paths.